The seeded catalogue prices products in the thousands of dollars (a floral wrap dress at $1959), which looks absurd. Prices should sit at realistic levels. The host-selection test should also prove that the chosen price cap actually filters the products shown.

Once the catalogue is repriced, the host-selection test's seek-bar step no longer makes sense. It sets `seekBar1` to 220, expects "Up to $200", saves, and then only checks that each grid item ends with " on StyleCart" or " on Trendhaus". With cheap products, a $200 cap probably lets everything through, so the test proves nothing about price. I'm moving the progress to 170, where the label should read "Up to $150".

I'm also adding a per-item check that the parsed price is at most 150, inclusive, since a product priced exactly at the cap should still show. The parse takes the digits between the leading character and the first space. That assumes the grid's `product_price` text is "$" followed directly by the number. The template screen renders "$ 68 on StyleCart" with a space, so the grid format needs a check. The other price assertions, in the sort, template and description tests, have to follow the new prices.